Several names in the game screen code misdescribe what they hold or do. LoseDialog's showAnswer takes a parameter called answerId that is really a total used to compute the option's percentage, and similar mislabels appear elsewhere. Readers get misled about the data flowing through. The names should say what the values actually are.

In LoseDialog.showAnswer, the second int is named answerId, but its only use is as the second argument of option.animatePercentage next to contestant.getScore(). Read that way, it is the denominator, a total, and not the id of any answer. The option adapter makes the same mistake in its field, its update parameter and its refresh comment. QuestionAnswerDialog's updateOptions passes the value through under the same wrong name. The work is purely a rename. Behaviour must not change, so I am not touching the argument order or the percentage logic.

I rename it to total here and in the adapter and the question dialog, so the name matches everywhere it travels. The same pass fixes other misleading names in GameActivity, such as getGameView becoming getDispatcher, along with bindSelection's parameter in the option adapter. Every caller of showAnswer and of the renamed interface method still needs a check. A build passing, plus the existing dialog behaviour staying identical, is the check I need.